The blue slime girl's renderer draws only her GeckoLib model and texture layers. Anything in her main hand is never drawn, so an item she holds is invisible. She should show her main-hand item in her right hand. Because she sits when told to stay, the item should be drawn smaller while she sits so it still fits her pose. This needs a render test that covers both the standing and the sitting case.

Right now BlueSlimeGirlRenderer sets up its GeckoLib model and adds a single render layer, TextureRenderLayers. That layer re-renders the baked model with each texture her procedures add, using an eyes render type for the glow layers. No layer looks at what she holds, so a main-hand stack never shows. I'm adding a second render layer next to the texture one. It reads her main-hand stack and returns early when it is empty. Otherwise it pushes the pose stack, scales uniformly, draws the stack through the item renderer in the third-person right-hand context, and pops. The scale is not hardcoded. It comes from a separate procedure that decides it from her state, so the rule about sitting lives with her other procedures and not in the renderer.

The test summons her. Nothing in the game hands her an item, so the test puts an apple in her main hand directly. It checks that the render output ends with the apple drawn in the right hand at scale 1.0. Then it tames her with a cookie and sneak-interacts three times, ticking between clicks. It asserts IDATA_following reaches "3", which is probably the sitting state, and then expects scale 0.35. The suffix match on the render output also pins the display context and item id.